The channel item lambda in the channels UI returns the completion value through the unclear name xf.n_2.a. Readers have to guess that this is the unit value. It should return Kotlin's standard Unit, as the other UI lambdas in this package are being changed to do, so the return value is plain to readers.

Today ChannelItemContent redraws one channel item by passing its saved arguments on to lb.g_2.j. The changed flags go through y5_2.c0 with the lowest bit set. Then it returns xf.n_2.a. That reference is probably the unit singleton, but the name says nothing, and every lambda in this package repeats it. I want to return Unit.INSTANCE from kotlin.Unit instead. That needs a new import next to the ChannelDto and y5_2 imports. I'm not touching the call to lb.g_2.j or the flag handling.

The same substitution goes into the sibling classes at the same time: EmptyContent, NavItemLambda, the click handlers and the rest. Some of those keep a local named unit, and one imports xf.n_2 directly. I still need to check whether any code reads xf.n_2.a and compares it by identity against these results. That only keeps working if both refer to the same object. A test should call the lambda and check that it returns Unit.INSTANCE and that lb.g_2.j still receives the same arguments.